Many Robolectric tests open the main screen with a stored login by repeating the same four-step preamble. It starts the fake server, starts the step service, stores the login for a mobile number, then builds MainActivity. The duplication is noisy and easy to get wrong or let drift. Tests should get a logged-in main screen from one shared call that takes the mobile number.

Right now BuyActivityTest, like its siblings, calls AppRun.server(), AppRun.stepService() and AppRun.storedLogin with a mobile number. It then calls Robolectric.buildActivity(MainActivity.class).setup() itself. The only thing that varies between tests is the mobile number. So I want one helper in AppRun that takes the number, does those steps in the same order, and returns the ActivityController. It has to return the controller, not the activity. BuyActivityTest keeps the controller in its home field, which the @After teardown probably uses, so the controller must reach the caller. Tests that only need the activity can call get() on the result.

After the change, BuyActivityTest no longer uses Robolectric directly, so its import goes. The same holds in most of the other test files that switch over. The order of server, step service, then stored login must stay exactly as it is, because the activity probably reads the stored login and reaches the server as soon as it is created. The existing tests act as the check here. They should still pass unchanged. In this file, the myfavorable view should still appear after clicking the "my" tab.